The shortcut-addition task still calls account-info accessors that no longer match the account info class. It asks isBusinessAccount() and sets setShortcutsUpdatedTime(). Other callers across the app are being moved to the current accessor names. This task needs to follow so it builds and keeps recording shortcut changes under the same timestamp the rest of the app reads.

Right now ShortcutAdditionTask asks account.info().isBusinessAccount() in two places. The first decides whether a tag whose sync mode matches the account's business sync mode drops its linked notebook guid. The second decides whether linked_notebook_guid goes into the inserted row. After the insert, it stamps the change with setShortcutsUpdatedTime(). The account info accessors are being renamed across the codebase. ShortcutDeletionTask and ProviderUtils now use setShortcutsLastLocalUpdatedTime for the same stamp. So this file probably no longer compiles, and its time would be out of step with the one sync reads.

The fix is a straight rename: isBusinessUser() for the business check and setShortcutsLastLocalUpdatedTime() for the stamp. I'm not adding a compatibility shim, because the sibling tasks already call the new names. The logic stays as it is: the sync-mode comparison, the null guid for business users, markShortcutsDirty, and the shortcut count increment. I still need to confirm that isBusinessUser() means the same thing isBusinessAccount() did. A test should check two things: a business user's row gets no linked_notebook_guid, and adding a shortcut updates the last-local-updated time.